Responses received through the classic socket transport come back corrupted whenever the body is not plain ASCII. Accented text, other multi-byte characters and binary payloads such as images are truncated or mangled on the way into the response buffer. The raw response bytes should reach the caller exactly as the server sent them, so that any content type can be shown or saved faithfully.

In `readStream`, the transport wraps the socket stream in a `BufferedReader` over an `InputStreamReader`. That decodes the bytes with the default charset, and each resulting char is then cast and written back as a single byte. Any character above 255 loses its high bits, and any byte sequence that is invalid in the default charset is replaced by the decoder, so binary bodies cannot survive either. The stale comment in `send` also needs correcting. It claims a URL with no explicit port yields -1, but `HttpRequestData` always carries an explicit port, with 80 used when the URL names none.

I could pick a decoding charset more carefully, but this method only fills an `OutputStream`, so no decoding belongs here at all. I am switching to a `BufferedInputStream` and writing each byte as read. `read()` already returns 0–255 or -1, so no cast is needed. The same fix is needed in the byte-buffer `readStream` of `HttpConnectionThread`. A test should send UTF-8 multi-byte text and arbitrary bytes including 0x00 and 0xFF, then assert the buffer matches byte for byte.